Our network image view is built on a base class with an unclear name, loaded through an equally unclear method. It should sit directly on Volley's standard network image view and its public URL-loading call, so it is readable and easier to maintain, with unchanged filtering behaviour.

Today NetworkImageView extends m_2 from package b0 and starts loading by calling super.i(url, imageLoader). Neither name says what it does, and anyone reading loadImage has to guess what the parent is responsible for. The class already acts as a Volley-style network image view, so I extend com.android.volley.toolbox.NetworkImageView by its full name, because our own class has the same simple name. loadImage then calls super.setImageUrl(url, imageLoader). That only compiles if our ImageLoader is probably a subclass of Volley's ImageLoader, which I still need to check. The filter handling in setImageBitmap stays exactly as it is.

Other code that set up the old base's loader probably needs to change as well. AppContext gets a static accessor returning the project's ImageLoader singleton, so views and callers have one clear place to get it. A test should load a URL through loadImage and confirm that the delivered bitmap is shown with the filters passed in.